Every accessor on SysTable throws UnsupportedOperationException. That includes the schema, table id, type, temp type, storage id and name, and delete does too. Anything that reads or writes a table's catalog entry therefore fails at once. Creating tables, looking them up, dropping them, and rolling back or committing catalog work all need a table record that really stores these values and can be inserted, updated, queried and deleted. Those changes have to be undone with the transaction and survive recovery. A table record should hold its schema, id, name, type (a view being type 3), temp type and storage id.

Right now SysTable is an empty shell. The no-argument constructor does nothing. setSchemaId and setTableId throw, every getter throws, and delete throws. There are no setters at all for name, table type, temp type or storage id, so nobody could describe a new table even if storage existed. The catalog behind it is being rebuilt as in-memory rows per catalog concept. The changes go through the current transaction's addChange, and the whole catalog is carried to and from the checkpoint. Each record type should become a thin view onto one of those rows.

So I'll have SysTable extend the shared CatalogRecord base, just as SysColumn now does. Its constructor passes the catalog table name "table" and the key fields "schemaId" and "tableId". Each accessor becomes a set or getInt/getString on a named field: "name", "tableType", "tempType" and "storageId". I'm dropping SysTable's own delete. Deletion should come from the base record, which probably records the before image through SysCatalog.change so that undo and logging happen in one place. Giving SysTable its own delete would split that path. I'll also add a public VIEW constant of 3 so callers stop writing the magic number. The class comment should note that type 5 is a temporary table and that temp type 2 keeps its rows in a B-tree. Callers that used the old stubs for deletion, and everything that constructs tables, still need a look to confirm they use the inherited insert, update and delete.

A test should create tables in a session and commit, then start a statement and insert, delete and update table rows. After rolling back the statement, it should confirm that only that statement's changes are undone. The deleted table returns with its id, the updated type reverts, the inserted table is gone, and the earlier uncommitted insert survives commit. An empty query by schema should return exactly the surviving rows.